The pay goods list adapter is hard to read because several local names say the wrong thing. The view that shows the "原价" (original price) line is named as if it showed a sale. The two editable quantity and duration fields are named like text labels for adding licences and time. A plain String holding the membership level name is named like a TextView. I want these locals renamed to match what they hold, with no change to what the screen shows or how the plus and minus buttons behave, so the binding and click code is easier to follow and change safely.

In the bind method of PayGoodsAdapter I look up views for each row type. The view behind R.id.tv_pay_time_money1 is stored as tvTypeSale. In the spec case it gets the text "原价：" plus getOldMoney(), then the old-price style and a selected or unselected colour. So it is the original price, not a sale price. The two EditTexts behind R.id.tv_type_num and R.id.tv_type_num2 are called tvAddLicenses and tvAddTime. The purchase case fills them with app.getQuantity() and app.getDuration(), and the four click handlers read them back. In the level case, tvName is a String that ends up as the level label, next to a real TextView called tvLevel.

The trouble is only naming. A "tv" prefix on an EditText hides the fact that the user can type into it. "Add" in those names reads like the plus buttons, yet the same fields also feed the minus buttons. "Sale" suggests the discounted figure, but tvTypeMoney holds that figure. Anyone changing the old-price styling or the quantity logic has to trace each name back to its use before trusting it.

I will rename the locals: tvOldPrice, etLicenseCount, etDuration and levelName. I am leaving the resource ids such as tv_type_num and tv_pay_time_money1 alone, even though they carry the same confusion. Renaming them would reach into layout files and anything else that refers to them. That is a wider edit with more risk than this cleanup needs. The Java names are where readers get misled, so that is where the fix goes. I will also not restructure the switch or pull the click handlers out. A pure rename keeps review trivial.

The main thing to get right is consistency inside the anonymous click listeners. All four handlers capture the EditTexts, so every read of the old names has to move to the new ones, or the code will not compile. Since the locals are captured, they must stay effectively final, and renaming does not affect that. The level switch assigns the String in four cases and then passes it to tvLevel.setText. Each of those assignments has to switch names together. Otherwise a stale reference would fail to compile, and there is no silent path. Any type outside 1 to 4 still leaves the name empty, as before.

Nothing else in this file needs to change. The surrounding project seems to be getting similar naming passes, for example the calculator now says quantity and duration. These new local names line up with that wording, but I am not relying on those files here.

For tests, behaviour should be identical before and after. Binding a purchase row should put the app's quantity and duration into the two fields and the calculated price into the total. Binding a spec row should show "原价：" plus the old money, with the old-price style applied. Binding a level row should still give "黄金会员" for type 1. On the buttons, the documented examples should hold. Removing a licence turns 3 into 2 and keeps 1 at 1. Adding to 0 gives 1. Removing time keeps 10 at 10 and turns 15 into 14. Adding time to a value below 10 gives 10. Those cases confirm the renamed fields are still wired to the same views.